On the filter screen, picking a second main category in the first spinner does not refresh the subcategory spinner. It keeps showing the previous category's subcategories, so the user cannot build a test from the category they just chose. This happens, for example, when the home screen's quick test opens the screen with no ids. Each category choice should list its own subcategories. Opening the screen on a subcategory should still keep that subcategory selected.

The first spinner's handler rebuilds the second spinner only when ParentId is null or equals CategoryId, and that rebuild sets ParentId to the row's id. After the first pick, ParentId is set, so any later pick of a different category skips the rebuild and only re-enables the start button. The stale list stays. I'll widen the condition so it also runs when ParentId differs from the chosen row's getCategoryId(). It should skip only when the chosen category is the one already shown, since rebuilding that one again would reset a subcategory that was passed in on opening. I'm not dropping the condition entirely for that reason.

One edge case: a category with no downloaded rows clears the adapter but leaves ParentId pointing at the old category. Going back to that old category would then be skipped and leave the second spinner empty. So the empty branch also resets ParentId to null. I'll update the comment above the condition too. The test opens the screen with no extras, picks the undownloaded category first and checks that the spinner is cleared and start is unclickable. It then picks the downloaded one and expects three entries before starting.